The RMI stub for AssignCornerBuilder, along with several sibling routing stubs, cannot be built or used as it stands. Its method signatures, casts and imports spell nested types such as NXObject's AttributeInformation and AssignCornerBuilder's CornerType in the `$` binary form, which Java source does not accept there. Its reflective lookups for array parameters name a `nxopen` package, but these classes live under `garnerix`. The stubs should compile, match their remote interfaces, and resolve every remote method when the class loads. Without that, the bend-corner attribute and corner-removal calls cannot be made remotely.

The stub imports garnerix.NXObject$AttributeInformation and uses NXObject$AttributeInformation[] as the return type of getBendCornerAttributes, as the parameter of setBendCornerAttributes, and in a cast. setType and type are written against AssignCornerBuilder$CornerType. In source code a nested type has to be written with a dot, as Outer.Inner. The `$` spelling is only the runtime binary name, so these declarations do not name the real nested types. The methods then cannot override what the AssignCornerBuilder interface declares, and the file does not compile cleanly.

The static initializer has a second, separate fault. It resolves the Method objects through classForName. For removeBendCornerAttributes it asks for "[Lnxopen.routing.Corner;", and for setBendCornerAttributes it asks for "[Lnxopen.NXObject$AttributeInformation;". Every other lookup in the same block uses the garnerix package or java.lang, for example garnerix.routingcommon.AssignCornerBuilder and garnerix.TaggedObject. These two array names point at a package that the project almost certainly does not have. So even with the source fixed, class initialization would fail on those lookups, and probably no remote call through this stub would work.

I have to keep the two naming contexts apart. In Java source positions (imports, parameter types, return types, casts) I switch to the dotted form: NXObject.AttributeInformation and AssignCornerBuilder.CornerType. Inside the strings passed to classForName the `$` stays, because Class.forName expects binary names. The existing comments already say this: arrays take the "[L" + name + ";" form, and nested types use '$'. So the array strings become "[Lgarnerix.routing.Corner;" and "[Lgarnerix.NXObject$AttributeInformation;". The enum lookup "garnerix.routingcommon.AssignCornerBuilder$CornerType" is already correct and I leave it alone. Converting everything to dots would break the reflection side, and converting everything to `$` is exactly the current problem. The import line for the nested type collapses to plain garnerix.NXObject. That duplicates an import that already exists, but duplicate single-type imports are legal, so I accept the redundancy rather than reshuffle the import block.

The same pattern is in the sibling stubs: CreatePathBuilder_impl_Stub, InterfaceTerminalRelationshipShadow_impl_Stub, OverstockApplication_impl_Stub, and probably others I still need to grep for. Their imports of NXObject$AttributeType, NXObject$ComputationalTime, Update$Option and similar need the same treatment. Signatures like deleteAllAttributesByType need the dotted types, and their "[Lnxopen..." strings for Corner, InterfaceTerminalShadow and Stock need the garnerix package. The CreatePathBuilder Javadoc that cites "[Lnxopen.routing.Corner;" as its example should be corrected too. Cache field names such as array$Lnxopen$routing$Corner are only identifiers, so they can keep their current names without affecting behaviour.

A few things are easy to get wrong. The method hashes passed to ref.invoke, such as 8659517764862026055L and 5032317536662410300L, must stay untouched, because they identify the remote methods. The casts on replies must use the exact array element type, since the CreatePathBuilder comment notes that an Object[] reply would fail the cast. The setBendCornerAttributes parameter keeps its existing misspelled name arrtibutes, which is harmless.

For verification, the stub classes must compile against the real garnerix interfaces. A test should load each stub class and force its static initialization, and that must finish without a lookup error. Each reflected Method for removeBendCornerAttributes, setBendCornerAttributes and setType should report the expected single parameter type: Corner[], NXObject.AttributeInformation[] and AssignCornerBuilder.CornerType. A round-trip through a mocked RemoteRef should also check that getBendCornerAttributes returns a correctly typed AttributeInformation array.